When the NAS connection drops partway through a song download, the stream cache should not keep the truncated file as if the whole track were cached. Today a cut-short download can probably end up treated as complete, so later plays would get a broken, short song. The entry should be marked failed and no finished cache file left behind.

In StreamCache, start creates an Entry and runs download(entry) on its own thread, and the entry ends with either done or failed set. I suspect download treats the end of the input stream as success. It probably doesn't check that the bytes received match the length the server promised, so a NAS that disappears mid-transfer looks like a finished download and the partial data gets promoted to readyFile. The fix belongs in download: a short or broken transfer must set failed, must not set done, and must make sure readyFile is absent afterwards. While I'm there I'll drop the directory check from start, where a failure returns null and removes the entry. That makes start simpler. I still need to check that the cache directory gets created, and its errors reported as failed, somewhere on the download path.

The test starts MusicService so the cache exists, then calls start("t1", 0). It waits with awaitReady(entry, 100_000, 10_000) until some data has arrived, then stops the NAS. It waits until failed or done is set, then asserts failed and that readyFile does not exist. Separately, an unused MusicService import can come out of another test file.